The PUBG product card used in the charge page's lazy list is written unlike the other row-content classes, passing Compose's internal composer and change-flag arguments by hand. It should be an ordinary composable taking the item scope and an index, and tapping a card should select that product for charging.

Today PubgProductItem extends Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a nullable Composer and a changed Int alongside the scope and index. The Compose compiler plugin adds exactly those parameters to an @Composable function itself, so writing them out duplicates what it generates, and the class cannot be passed where a composable item lambda is expected. The sibling row classes, GameItemContent, DetailGameImageItem, OrderHistoryItemContent and ChargeProductViewItem, are moving to the plain @Composable (LazyItemScope, Int) -> Unit form rather than the receiver form LazyItemScope.(Int). I'll use the same shape here so all of them line up, drop the Lambda and Function4 imports, and keep invoke to scope and index.

While editing, I'll point the image's onClick at SelectChargeProduct(product), still remembered per product, instead of ProductClick. It probably still needs a check that SelectChargeProduct fits the clickable's () -> Unit. products[index] still throws for an out-of-range index, so callers must keep the item count at products.size. A test should build a lazy list over a few products, confirm each card renders, and check that tapping one selects that product.